The selection UI classes are being regrouped into a configuration subpackage, and selection items should be able to carry values that are not just integers. The chromakey backdrop picker has to keep working after this: picking a backdrop must still report its backdrop number to the listener.

Right now CAChromakeyBackgroundSelectionView extends SelectionView and imports SelectionItem and SelectionView from the ui package. When an item is picked and a backdropListener is set, it hands item.getValue() straight to onBackdropSelected. The comment says this is the backdrop number, 20 to 25. That only compiles because getValue() currently returns an int. Once the selection classes move into ui.configuration and getValue() returns a more general type, probably Object, this view breaks in two places: the imports and the listener call.

I update the imports to the new package and cast the value to Integer before calling the listener. That keeps the listener's integer signature, so its callers don't have to change. The cast is only correct if every item this view builds is created with an Integer value, so I need to check the list construction further up the file. I also need to check any other SelectionView subclasses for the same pattern. A useful test selects each backdrop item and checks that the listener receives the same number as before.